The stage resolver class is still called StageResolver2, a leftover numbered name with no clear meaning to readers. It should carry the plain name StageResolver, and every place that resolves stages or carries pipeline traces should keep working the same under that name.

Today the resolver lives in a class named StageResolver2. The scanner builds one and calls resolveDetailed on it. Its nested PipelineTrace type shows up in RaceScanResult's traces map and both of its constructors, in RankingTraceBuilder.build, and in this command class, while ResolutionResult shows up in the scanner. Here the command reads the trace for one race from graph.traces(), getting null when the map is missing or has no entry for that race, and passes it to RankingTraceBuilder. The "2" suffix adds nothing, so I am renaming the class itself to StageResolver. I am not adding an alias or wrapper, which would just keep two names alive.

The rename has to reach every reference at once: the import and the PipelineTrace local in this class, the record components and constructor in RaceScanResult, the parameter of build, and the scanner's field and locals. The null-trace handling stays exactly as it is. I should also search the rest of the project for any remaining StageResolver2 references, including tests. Since behaviour does not change, the existing tests only need their references renamed. They should still show that a scan returns traces and that build handles a null pipeline trace.